Several profile-editing tests each carry their own copy of the same long caregiver-details JSON: Austin, three identical "Car" preferences, no images or reviews. The copies differ only in a few values, such as the name, provider id, service id, years of experience, side-job interests or experience entries. This makes every test file long and easy to let drift, and it hides which field a given test actually cares about. Each test should build these details from one shared source and state only what is particular to it.

In ErrandsExperiencePopoverTest, `details` is a hand-written JSON string that ProviderProfile parses. It is built from a `pref` preference repeated three times, and the moving-help experience entry and a yearsOfExperience entry are spliced into "experience". Its real differences from the other tests are small: serviceId CAREGIGSX, yearsOfExperience "4", and that experience array. Everything else (Ann B., providerId 41, serviceProfileId 410, the general block, empty reviews) matches the copies in HourlyRateTest, SideJobsPopoverTest and the rest.

The shared fixture, providerDetailsJson in the careview test package, has defaults that match the common copy: CHILDCARE, 3 years, Ann B., provider 41, and serviceProfileId derived as providerId times ten, which gives 410. So here I pass serviceId "CAREGIGSX", years = 4, and the experience text without brackets, because the function wraps it in []. The local `pref` can go, since the default preference is the same Car boolean. I keep `moving` local because it is particular to this test and is interpolated into the experience argument. I need to check that "yearsOfExperience" in general still comes out as the string "4", which it does through "$years".

Taking a plain experience string rather than a list of entries keeps the call close to the JSON the test already reads. The other tests switch over the same way, using overrides such as name and providerId, or interests. The test body itself does not change, so the existing assertions that a category's picks go out as attributes and that Save hands back all picks should still pass. That is what confirms the JSON is equivalent.